The shop screen tests are brittle and fail for reasons unrelated to what they check. The filter test waits for an end-of-list footer before opening the filter dialog, and the image-browser check assumes the image container has exactly one child. Both should be relaxed so the tests pin down only filtering behaviour and the opening of the shop image.

Right now the filter test opens shop "s1", waits until the RecyclerView shows ids "12345", and then scrolls to position 5 and waits for the "没有更多了" footer before tapping filterTv. Filtering does not depend on that footer. How the footer renders under Robolectric probably depends on the adapter and load-more setup, so the wait can hang or time out without saying anything about filtering. I'll drop the scroll and the footer wait and go straight from the loaded list to the filter click.

In the browser check, the test casts the nested child to ViewGroup and asserts both a child count of 1 and that child 0 is an ImageView. The count is the fragile part, since the browser's pager may keep extra or placeholder children. I'll keep the view as a plain View and cast only where I index into it. The test then asserts only that the first child is an ImageView. The intent's json extra check stays as it is, so the image path is still verified.